Every activity in the app reaches its views through `viewModel.bind`, but it has to cast that field to the right binding class each time, as in `((WebPageBinding) viewModel.bind)`. The web page screen repeats this cast on nearly every line, and other screens do the same with their own bindings. The casts are noisy, make the code hard to read, and fail only at runtime if an activity is ever paired with the wrong layout. The binding reached through the view model should already have the correct type, so screens can use `viewModel.bind` directly with no casts and no change in behaviour.

Today `initData` and `initWebView` in this activity touch the toolbar, `titleText`, `contentWebView`, `loadingBar` and `actionButton`, and every one of those accesses goes through `((WebPageBinding) viewModel.bind)`. That tells me the `bind` field, as declared on the view model side, has a generic or base binding type, not `WebPageBinding`. The compiler cannot know which layout `testActivityVModel` is paired with, so each caller casts. Other activities show the same pattern: the about screen casts to `WebToolbarBinding`, the after-sales screen casts to `ToolbarImageBinding`, and the logistics screen even casts `viewModel` to its concrete model before casting `bind` to `ListBaseBinding`.

The cause is that the binding type is not carried by the view model's type. The cure is to have the view model declare which binding it owns, so `viewModel.bind` is already typed as `WebPageBinding` for this screen. The declaration probably goes in the shared base view model as a type parameter, and each concrete view model such as `testActivityVModel` names its binding there. I still need to look at that base class and at how it creates or assigns `bind`, because the cast has to happen once in that one place or be avoided entirely by inflating through the typed class.

I could instead add a typed getter on each activity, or keep a local `WebPageBinding` variable at the top of `initData` and `initWebView`. That would shorten this file but leave the cast in place, and every other screen would need the same boilerplate. Pushing the type into the view model fixes all screens at once. It also turns a wrong pairing of layout and activity into a compile error and not a `ClassCastException`. Once the type flows through, the activity code simply drops the casts. The calls themselves stay the same: the same listeners, settings, `loadDataWithBaseURL` and `loadUrl` paths, the same `htmlType` branching, and the same `isLoginOut == 1` check for showing `actionButton`.

The anonymous `WebChromeClient` inner class reads `viewModel.bind` lazily inside `onProgressChanged` and `onReceivedTitle`. With a typed field, those reads work the same way without casts. Nothing is captured differently, because `viewModel` is still the same activity field. The null checks on `loadingBar` carry over exactly as they are. I am only removing casts here, not changing control flow.

The wider work is every view model subclass and every activity that casts `bind`. Each view model has to declare its binding type. Each activity's casts have to go, including the double cast in the logistics screen, which also implies `viewModel` itself is already typed as the concrete model through `BaseActivity<…>`. Any place where one view model is shared by screens with different layouts would now fail to compile. I need to search for that case and give it its own view model or a common binding type. Stray imports of the binding classes may become unused in some files.

Testing is mostly a matter of the build. The project must compile with no casts left on `viewModel.bind`, and that check alone pins down that each view model names the right binding. Beyond that, a quick smoke run of this screen should confirm that the title comes from the intent extra, that both the HTML-body and URL modes load, that the progress bar hides at 100, and that the action button appears only when `isLoginOut` is 1, exactly as before.